In an exam, a fill-in (TKTest) question should never show the submit button (btn_analyze). Today it can appear, probably when the page is built in advance as the next page while the user is on the one before. That offers an action these questions do not support. It should stay hidden, and a test should hold it there.

I suspect the pager adapter decides whether btn_analyze is visible only for the page the user is on, or only when the page changes. A neighbouring page that is built ahead of time would then keep whatever the layout defaults to. I still need to look at where the adapter builds each page and sets that button. Deciding by the question's type each time a page view is built seems sturdier than reacting to page changes, because it also covers pages that are made before they are shown.

The exam test already reaches the result screen. From there I will tap row 3 of chapter_listview and follow the UITestPager. I will check that question index 2 really has the type "TKTest", so the test fails loudly if the data changes. Then I page to 1, which leaves page 2 as the neighbour coming into view. I take that page's view from the adapter and require that btn_analyze is GONE.